The UI tests each carry their own small helpers for the same chores: logging a user in, finding the open wheel-picker dialog, reading a dialog's text, typing into a field. They differ slightly in name and behaviour. Some wait for the dialog to appear and some don't, so the tests are harder to read and can be flaky. The quick-valuation tests should use one common way to log in as a given user and to get the showing dialog that holds a given view. Behaviour stays the same.

Today the quick-valuation test logs in with `login("10001")` and, after tapping the city or house-type row, calls `picker()` to get the wheel dialog. That happens in `pickDistrict`, `fillAreaAndType` and twice in the district-change test. `picker()` is probably a local or parent-class helper like the one in the loan-apply test, which scans `ShadowDialog.getShownDialogs()` for a showing dialog with `R.id.pickerView_city` and returns null if there isn't one. Here it is called straight after `tap(...)` with no wait. If the dialog only opens once `queryAreaList` comes back, that is a race. The office-query test does the same lookup inline with `waitUntil` on the latest dialog, so every test class solves the same problem a little differently.

I'm moving these chores into the shared base test. Call sites then use a dialog lookup keyed by a view id, `dialogWith(R.id.pickerView_city)`, which waits until such a dialog is showing and returns it. Login becomes an explicit `loginAs("10001")`. Keying on a view id rather than taking `getLatestDialog()` matters because other dialogs can be open too, for example a details dialog followed by a call confirmation. The id finds the right one. I keep passing the user id because the tests build server data per user.

The base-class helpers and the other test classes change with this. The office-query and loan-apply tests drop their private `picker()`, `text(Dialog,int)` and `type(...)`, and any leftover `picker()` or `login(...)` in the inquiry tests still needs a look. The tests' assertions stay as they are: the wheel contents, the city/district lists and the cleared house pick. The new helper should fail clearly, not return null, when no matching dialog shows up, so a missing picker reports as a timeout rather than a null-pointer error.